When the customer package JSON endpoint gets an action value it does not recognise, it answers without saying anything went wrong. The caller should get a clear failure with a message that names the bad action, so the screen can show what happened.

In the handler for ManageCustomerPackageJSONController, the branch that runs when the outer check passes tests action against the known values in an if / else-if chain. Each known branch sets success and, on error, a message such as "Paket güncelleme işleminde hata oluştu". Nothing handles an action that matches none of them. The chain just ends, and ajaxFormResult goes back without a message and probably with whatever success value it started with. The client then cannot tell a silent no-op from real work.

I am adding a final else that calls setSuccess(false) and adds a "message" entry, matching how the outer else already reports its error. The message, "Hatalı işlem parametresi: action=", repeats the action value. Since the front end probably renders these messages as HTML (the existing ones contain <br>), I pass the value through HtmlUtils.htmlEscape so a raw request parameter is not read as markup. That needs the new import. A test should send an unknown action and check that success is false and the message holds the escaped value. I still need to check how a null action reaches this point, since the known-action checks may not allow for null.